In the notification controller, the lists returned by the notification model's calls for setting the notification token, setting a notification and deleting a notification are held in local variables named `versions`. The nearby comments and javadoc also call them "version lists". These values are not versions. They are the model's result lists, so the naming misleads anyone reading or changing the controller. The names and comments should describe what the values actually are. Behaviour must not change at all: the same NoResults, success and exception outcomes.

In `NotificationController`, each of the three background tasks (`SetNotificationTokenTask`, `SetNotificationTask` and the delete task) calls a `notificationModel` method that returns a `List<Integer>`. It stores that list in a local named `versions`. If the list is null or empty, the task returns `CommunicationResult.Status.NoResults`. Otherwise it wraps the list in a success result. For the token task, the success result is a `FirebaseSetNotificationTokenResponse` built from the list and a singleton list holding `notificationModel.getCity()`. The javadoc on the token task and on the set task also speaks of a "version list". The name probably carried over from some similarly shaped call elsewhere. Nothing in these methods treats the integers as versions, so the name and the comments are simply wrong about the data.

I'll rename the local to `results` in all three tasks. I'll also reword the comments and javadoc to say "result list" and, for the token task, "the model's result list". Something more specific, such as ids or status codes, is tempting. But I'd have to check what the model methods actually return before committing to that. "Results" is accurate without overclaiming. Where a meaning is known, other controllers are getting specific renames in the same spirit: message ids in `MessageController`, trips in `TripController`.

This is purely a naming and comment change. The null-or-empty check keeps the same condition, `== null || size() == 0`. The catch blocks for `IOException` and `XmlPullParserException` are untouched, and so is the singleton city list. The comment saying `Collections.singletonList` is immutable still holds, and I'll leave it. The inconsistency between controllers stays as documented. For example, `MessageController` decides based on the first element and lets a null or empty list fall into the generic exception path. This rename must not "fix" that by accident.

No new tests are strictly needed, but existing coverage should keep pinning down the behaviour. A null list and an empty list each give NoResults. A non-empty list comes back unchanged as the success payload. The token response carries exactly one city, equal to the model's city. The exception types still map to their statuses. If such tests exist, they should pass unchanged. If they don't, those cases are cheap to add.